The holder of AppCompatTheme styleable indices is out of step with the attribute list it mirrors. The slot between actionDropDownStyle and actionMenuTextColor is labelled as the drop-down list style when that position belongs to the action menu text appearance. Code that reads the text appearance for action menu items therefore has no correctly named index to use. Separately, the font-family "font" attribute index is fetched through an accessor name that does not match the one it should use. Both should resolve to the correct attributes.

Today ResourceIds declares appCompatThemeDropDownListStyle in the block of AppCompatTheme indices. It sits directly between appCompatThemeActionDropDownStyle and appCompatThemeActionMenuTextColor. The static block fills it from StyleableIds.getAppCompatThemeDropDownListStyle() in that same position. The javadoc above says the assignment position has no effect on the value. So the real issue is that the field is named for, and fetched as, the wrong attribute. The ordering is not the problem. By its neighbours, this slot should be the action menu text appearance. I am renaming the field to appCompatThemeActionMenuTextAppearance and sourcing it from StyleableIds.getAppCompatThemeActionMenuTextAppearance().

An alternative is to keep the old field and add a new one next to it. I prefer replacing it. The neighbouring fields follow the attribute order, and the old name in that spot is what misleads readers. If a separate drop-down list style index is really needed, it probably belongs at its own place in the sequence. That needs a look before I drop it entirely. Any caller reading appCompatThemeDropDownListStyle has to be found and moved to the new name, or to a correctly placed field.

The same pass fixes fontFamilyFontFontFont. It should be read from StyleableIds.getFontFamilyFontFont() instead of getFontFamilyFontFontFont(). StyleableIds probably has to expose these accessors with exactly these names, so that file changes too.

A test should check that appCompatThemeActionMenuTextAppearance and fontFamilyFontFontFont match the styleable indices of their attributes. It should also check that the AppCompatTheme fields around the renamed slot still resolve to distinct, correct values.